The premium DNS screen and its billing helpers use names that describe the wrong thing. The field holding the active server's name is called an IP. The dialog's restore button is named as if it starts a subscription. The acknowledge callback is named as if it ran on billing setup, and the delayed task posted after the pending server is cleared is named as if it deactivated something. Anyone reading or debugging the purchase flow is misled. Names should match what each piece actually does, with no change in behaviour, and should line up with the main screen's dialog.

Right now the premium DNS activity keeps a public field named activeIp, but the only values it ever takes are activeServer.name or the empty string. It is then handed to ServerListAdapter as the marker for the selected row. The name suggests an address, so anyone comparing it against an IP would be comparing the wrong thing. I want it to read as the active server's name, so that the adapter call reads the way it behaves.

In the plans dialog, the view bound to R.id.btn_subscribe_now is held in a local called subscriptionNowText. It is shown next to the purchase button and hidden when neither one-time cost nor subscription is enabled. Its click handler first checks the terms box. The main screen's dialog has the same control, currently called forgetPassword, and it is being renamed to restoreText there. Given the restore listener this activity imports, this control is probably the restore entry point. I will still look over the rest of its click handler to confirm. I am calling it restoreText here too, so both dialogs use one name. I am leaving the layout id btn_subscribe_now alone. Renaming a resource id touches XML and any other screens that look it up, and that is a separate, wider change than fixing misleading Java names.

The callback passed to billingClient.acknowledgePurchase is called PremiumSetupListener. Its class doc starts with "Once billing connects", yet it implements AcknowledgePurchaseResponseListener and is only ever attached to the acknowledge call. It does not run on connection. Renaming it to PremiumPurchaseAcknowledgedListener and fixing the first line of its doc says when it actually fires. The body stays as it is, still either deactivating the DNS service or preparing a pending server before fetching the public IP. The subscription fragment has the same mismatch with BillingReadyListener, and that gets the matching rename to PurchaseAcknowledgedListener.

The runnable posted with a 1000 ms delay is DeactivateRunnable. It is posted right after pendingServer.publicIp, subscribed and message are cleared, in the branch where the network is available; the else branch shows the no-internet error. The listener's doc says the flow ends by fetching the public IP, so I am naming the runnable FetchPublicIpRunnable. I need to read its run method to be sure that is all it does; if it also deactivates anything, the name has to cover that. The fragment's PurchaseRefreshTask, posted at the same point, gets the matching FetchPublicIpTask name.

Because these are public classes and a public field, I have to update every reference across the project. That means the imports here, the two moved billing classes, and anything else reading activeServerName. I should search for activeIp from other classes, such as the adapter or fragments, before I consider the change done. ActiveDNSActivity's menu helpers are also being renamed as part of the same cleanup. They don't touch this file.

None of this should change behaviour, and that is what a test or check should confirm. The project must compile with no stale references. The adapter must still receive the active server's name, or the empty string when there is no active server. Acknowledging a purchase must still invoke the renamed listener. The runnable must still be posted after 1000 ms with the pending server fields cleared. The restore control must still be visible or hidden under the same remote-config conditions, and it must still require the terms box before acting.